Several auth screens (attendees, enter name, quickstart, request PIN) each repeat the same toolbar menu-click handling that routes the skip and exit items to their presenter. This duplication is tedious and error-prone. The wanted outcome is one shared way for these screens to wire skip and exit, with behaviour unchanged.

Right now AttendeesLayout, EnterNameLayout, QuickstartLayout and RequestPinLayout each install an identical setOnMenuItemClickListener lambda on their toolbar. It maps menu_skip to presenter.onSkipClicked(), maps menu_exit to onExitClicked(), returns false for any other item and true otherwise. The toolbar type, AuthToolbarView, already owns those two menu items because it toggles their visibility. So it is the natural home for the click mapping too. A standalone extension function or a base layout class would also work, but putting a method on the toolbar keeps the menu ids in one class.

I'll add a method to AuthToolbarView that takes two lambdas, one for skip and one for exit. It keeps the exact contract: false for unknown ids, so other handling still happens, and true after skip or exit. Each of the four layouts then calls it with its presenter's methods. A test should check that each item invokes only its own callback and that an unknown id returns false.